The media helper leaks native recorder and player instances. Each time a sound or video recording starts, or a file is played, a new MediaRecorder or MediaPlayer replaces the old one, and the old one is never released. The same happens when prepare() or start() fails, when stop() throws (for example, when recording is stopped before anything is captured), and when the surface is destroyed. The camera and microphone can stay held, and later recordings can fail. Every recorder and player the helper creates should be released once it is no longer in use, while the methods keep returning the same results as now.

Right now MediaHelper treats mRecorder and mPlayer as plain references. startSoundRecording and the video recording method each assign a fresh MediaRecorder without checking what the field already holds. The play method does the same with MediaPlayer. If prepare() or start() throws, the catch only logs and returns false, and the half-configured recorder stays in the field. The two stop methods call stop() and then clear the field on the happy path. Their catch blocks are empty, though, so when stop() throws, release() is never reached and mRecorder keeps pointing at a recorder that was never released. surfaceDestroyed just nulls context, mPlayer and mRecorder, so whatever was live is dropped without release.

The cause is the same everywhere: these objects hold native resources that only release() gives back, and nothing here calls it except on the successful stop path. The fix is to make every point where an instance is replaced or abandoned call release() first. Before creating a new recorder or player, I release the old one if the field is non-null. In each failure catch I release and set the field to null, so a failed start leaves nothing behind. In the stop catch blocks I also release and null. The return value stays false, which keeps what callers see today. I update the comments to describe the new behaviour.

One alternative is to keep a single recorder and call reset() between uses. The code already builds a fresh instance per call and configures it from scratch, so keeping that shape and adding release() is the smaller, clearer change. For surfaceDestroyed I could release the recorder directly. Calling stopVideoRecording instead stops an active recording before releasing it, so the output is finalized. Its catch now releases too, so the recorder is freed even if stop() throws. That method works on the shared mRecorder field, so it stops a sound recording just as well. The player only needs release(), and the field is cleared afterward so later stop calls find null and return false.

Edge cases need care. In the stop catch blocks I dereference mRecorder without a null check. That holds because stop() runs inside the non-null branch, so an exception there means the field is still set. On a failed start I must not call stop(), because the recorder never started; release() alone is correct from any state. Releasing an old recorder that is still recording simply discards that recording. That matches the intent when the user presses start a second time, and it should not throw.

Other code probably relies on these methods keeping the same boolean results. I am not changing signatures, so callers should be unaffected, but the activity owning the helper still needs a look to confirm it never uses a recorder after surfaceDestroyed. Separately, VideoActivity is getting its pending URL request disposed in onDestroy. That is a related lifecycle cleanup, but it is independent of this file.

A test should use a shadowed MediaRecorder that records every instance created, then drive the upload-audio flow. It should press start twice before finishing, to cover the replace path. It should also run a case where stop() throws because nothing was captured, and the upload should still finish. At the end, every recorder that was created should be in the released state, not just the last one.